Several anonymous listeners in the org/user search activity copy the outer activity reference into a throwaway local such as `specificSearchOrgUserActivity` or `specificSearchOrgUserActivity2`. They use it for one call and never again. This clutters the delete-confirmation dialog, the rename dialog, the search text watcher and the editor-action handler, and it makes the code read as if something odd is going on. I want these spots cleaned up so each one reads as a plain call on the enclosing activity, in the same style the rest of the file already uses. Behavior must not change at all.

In four places the code pulls `SpecificSearchOrgUserActivity.this` into a local before calling a method on it. The first is `onPositiveClick` of the delete dialog, which branches on whether `selectedItem` is an `OrgItemBean` and then calls `deleteOrg` or `deleteUser`. The second is the rename dialog's positive branch, which calls `renameOrg` with the dialog's input text. The third is `onTextChanged`, which trims `searchKeyWord`. The fourth is the editor-action callback, which on action id 3 calls `hideKeyboard` on `searchEditText`. Right next to each of these, the same methods already reach fields through `SpecificSearchOrgUserActivity.this` directly. The local adds nothing except a second name for the same object.

Nothing is broken here. The issue is readability and consistency. The locals have awkward numbered names, and the rename case mixes both styles in one argument list: the input text comes from the local while the selected item comes from `SpecificSearchOrgUserActivity.this`. I'll collapse each pair of statements into one call that uses the qualified outer reference everywhere.

I considered removing the qualifier altogether and relying on implicit outer-scope access, writing `deleteOrg(...)` or `searchKeyWord = ...`. Inside anonymous classes that can quietly bind to a member of the listener or dialog interface if one with the same name exists, for example a `hideKeyboard` or a field on a base callback type. Keeping the explicit `SpecificSearchOrgUserActivity.this.` prefix matches the surrounding lines and avoids that ambiguity, so the change stays purely mechanical.

Evaluation order is the edge case to check. Before, the local captures the outer instance once and then reads `selectedItem`, `renameDialog` or `searchEditText` through it. After, the same fields are read through the outer reference at the same point in the call. `this$0` is final, so the referenced object is identical. In `onTextChanged`, `searchKeyWord` is still assigned from `s.toString()` first and then reassigned to its trimmed value before the `TextUtils.isEmpty` check. The casts to `OrgItemBean` and `UserItemBean` keep the same positions, so a wrong type would still fail the same way. No other file needs to change.

This is behavior-preserving, so the tests are the existing behavioral ones: the delete dialog routes org items to `deleteOrg` and everything else to `deleteUser`. A valid rename name reaches `renameOrg` with the dialog text and the selected org. Typing padded text leaves `searchKeyWord` trimmed and hides the result list when it is empty. Action id 3 hides the keyboard and returns true, while any other id returns false. If those pass unchanged, the cleanup is sound.